The notification service's method names don't say what they do. `scheduleNotification` is used to show an immediate alert, and `cancelScheduled` is used to start Play Games sign-in. Call sites read as if they defer or cancel work. The names should match the real behaviour so readers and future callers aren't misled.

In the share path of SlotGameScreen, when the tutorial isn't completed, the code calls `scheduleNotification` with a title, a message and a close label. In practice that pops a modal alert right away. Nothing is scheduled. The same mismatch runs across the service. `scheduleNotificationWithActions` opens a confirm dialog with a handler. `scheduleNotificationWithData` shows a simple popup, and `scheduleNotificationWithArgs` shows an image popup. Worst of all, `cancelScheduled` is what SettingsScreen calls to log in to Play Games. I'm renaming these on the service interface to `showAlert`, `showDialog`, `showPopup`, `showImagePopup` and `promptPlayGamesSignIn`, rather than adding wrappers beside the old names, so the misleading names stop being callable.

Every call site has to move in the same change, or the build breaks. Those callers include InterstitialAd2, FacebookService, BuyPointsScreen and SettingsScreen. The service implementations probably need the rename too, and that still needs checking. Arguments and behaviour stay the same. A test should confirm that each renamed method still shows the same UI it did under its old name.